The hub flow tests tap the contact form's Send button with performClick, which fires even when the button has scrolled off the visible screen. A real user could then never reach it. The test should fail when Send is not visible, so a layout regression cannot hide behind a passing test.

ContactUsFromHubTest fills the city field, clears the phone field and picks text messaging. Then it calls binding.submitButton.performClick() and waits for the form to reach the server. performClick invokes the listener whatever the view's position, so the test passes even if the scrolling form pushes the button out of the window. That is the gap. Sibling tests such as RegisterFromStartTest and PersonalInformationFromHubTest get the same check around their submit actions, so this file should match them.

I'll assert right before the click that submitButton.getGlobalVisibleRect(Rect()) returns true, with a short message naming Send. This needs the assertTrue import. I'm not switching to an Espresso-style scroll-and-click because that would scroll the button into view and hide exactly what I want to catch. The check only proves some part of the button is on screen, not that all of it is, and that is enough for "a finger reaches it." Layout must be settled when the check runs. It comes right after a click on appChoiceTextMessaging, so an idle wait before it probably needs a look.